Two Robolectric tests, CalendarTest and GalleryTest, each build their own finger tap by hand as a down/up pair of MotionEvents. The tap logic should live once in the shared test base, so the two copies cannot drift apart and future UI tests can simulate taps without copying it again.

Today CalendarTest computes a point on the calendar grid, then dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at the same point. GalleryTest's tap(RecyclerView, View) does the same thing at the centre of an item. Both files import SystemClock and MotionEvent only for this. AppTestBase already holds shared helpers such as alertMessage() and start(). It is the natural home for a static tap(View, float x, float y) that takes coordinates in the view's own space. It stays generic on View rather than RecyclerView because the calendar is not a list.

I keep each test's point calculation where it is. Only the event dispatch moves, so the grid maths and the item-centre maths do not change. GalleryTest keeps its small tap(RecyclerView, View) overload, which now forwards the item centre to the base method, and CalendarTest calls tap directly. The now-unused SystemClock and MotionEvent imports come out of both tests, and AppTestBase gains those imports plus View. One thing to watch is the name clash: the overload in GalleryTest takes (RecyclerView, View) and the base method takes (View, float, float), so the two resolve without ambiguity. The existing calendar and gallery tests should keep passing unchanged, since the same events reach the same views.